The video playback screen is wired to a player manager and a state-callback interface whose names do not match the video library it actually drives. The video list screen and the tests also use unclear short names for that same manager. I want all of them to talk to the library's own manager and full callback interface directly. Then the code reads clearly, builds against the library as published, and the tests check the same player instance the screens use.

Right now VideoPlayActivity implements VideoStateCallback and, in onDestroy, calls VideoPlayerManager.releaseAllVideos() to drop every player once the screen is gone. The StandardGSYVideoPlayer it hosts reports to GSYVideoManager and expects a VideoAllCallBack. So the screen goes through names that are not the library's, and it is unclear what those names resolve to. I'll make the activity implement VideoAllCallBack and call GSYVideoManager.releaseAllVideos(). I could keep a thin local wrapper instead, but that is an extra layer. The tests would still have to reach the library's singleton to inspect the MediaPlayer. I still need to check that the activity's existing callback overrides match VideoAllCallBack's method set exactly, or it won't compile.

The same cleanup has to reach the callers that use short names. VListActivity uses c.b(this), c.c().listener() and c.c().l, which map to backFromWindowFull, instance().listener() and getPlayPosition(). Its title bar needs getTitleView() and setOnTitleBarListener with OnTitleBarListener. The three Robolectric tests should release through releaseAllVideos in @After and query GSYVideoManager.instance(). They need to pin down a few things. Playback is active after setup and follows pause and resume. player() is null after the activity is destroyed. The same MediaPlayer survives a landscape configuration change without its position going backwards.